Converting a PKCS#1 RSA private key to PKCS#8 with formatPkcs1ToPkcs8 gives a PrivateKeyInfo labelled with the wrong algorithm. Standard Java key factories and other tools then fail to load it as an RSA key. The output should be a standard PKCS#8 RSA private key that loads cleanly.

Right now formatPkcs1ToPkcs8 builds its AlgorithmIdentifier from PKCSObjectIdentifiers.pkcs8ShroudedKeyBag. That OID names a PKCS#12 bag type, not a key algorithm. The code then wraps the parsed PKCS#1 structure in a PrivateKeyInfo, so the encoding looks like PKCS#8 but carries the wrong algorithm identifier. A KeyFactory for "RSA" fed a PKCS8EncodedKeySpec probably rejects it or misreads it, and OpenSSL would too. The standard RSA identifier is rsaEncryption with an explicit NULL parameter, which is how RFC 8017 and common encoders write it. So I'm passing DERNull.INSTANCE as well instead of leaving the parameters out, because some parsers are strict about that. This needs one new import for DERNull. The rest of the wrapping logic stays the same.

A test should take a known PKCS#1 key and convert it. It should check that the result loads through KeyFactory.getInstance("RSA") with a PKCS8EncodedKeySpec, and that the loaded key has the same modulus and private exponent as the input. It should also check that the encoded algorithm OID is 1.2.840.113549.1.1.1 followed by NULL.